The response callback contract and its implementations refer to the base response type as BaseResponse2. That name is unclear and out of step with the rest of the model package. Callers should see a plainly named BaseResponse everywhere they receive parsed results, including the feed delete callback.

Today the ResponseCallback interface declares onResult(BaseResponse2 rsp). Every implementer imports com.talnotix.yxj.model.BaseResponse2 and overrides onResult with that parameter type. That includes FeedListDeleteCallback, which posts a FeedDeleteEvent carrying its feedId. The "2" suffix says nothing about what the type is. The fix is a rename of the base type to BaseResponse, not a second type alongside it. Because the signature lives in the interface, each override has to match. A partial change would break compilation, so the interface and all its implementers move together: the login toasts, the setting callbacks, the circle callbacks and the friend recommend loader.

In this file only the import and the onResult parameter type change. The body keeps building the event and posting it to EventBus. Other implementers cast the response down to FeedPageResponse, UserPageResponse or CircleListResponse. Those subclasses probably need their superclass reference updated too, which still needs a look. The best check is a clean compile, plus a test that a delete result still posts an event with the right feedId.